The networking code carries several misspelled identifiers, and they have started to leak into other classes. TCPClient has a "waint connecting" flag and accessor and a "listenning" port field and constructor parameter. The shared constants class spells the socket read timeout "TIMOUT", and one comment says "notificancation". The remote-control fragment has to call the misspelled accessor. These typos make the code harder to search and read, and they invite new code to copy them. I want them corrected throughout, with the runtime behaviour exactly as it is today.

TCPClient tracks its connect state in two volatile flags: isInitialized and a misspelled isWaintConnecting. The second is set to true inside initialize()'s finishConnect polling loop. It is cleared on success, on connect failure in the handler, and in closeTCPSocket(). Both sendMsg overloads return early while it is true. The public accessor isWaintConnecting() exposes the flag to callers. The remote-control fragment uses it to decide whether to raise a socket error on each tick. The host port lives in hostListenningPort, and the constructor takes HostListenningPort. initialize() also reads Const.SOCKET_READ_TIMOUT for setSoTimeout.

None of this is wrong at runtime. The problem is only the names. The misspellings are part of a public accessor and a public constant, so they spread to every caller. Anyone searching for "waiting" or "timeout" misses them.

I want a pure rename with no change to logic. The field becomes isWaitConnecting, with a matching isWaitConnecting() accessor. The port field and parameter take the "Listening" spelling, and the constant becomes SOCKET_READ_TIMEOUT with the same 15 * 1000 value. I also fix the "notificancation" comment.

I could keep the old accessor and constant as deprecated aliases to avoid touching callers. This is an app, not a published library, and the callers are in the same project. Aliases would just keep the typo alive, so I rename outright and update every call site.

The code has real oddities I leave alone on purpose, because mixing fixes into a rename makes review harder. The constructor always starts a new HandlerThread. sendMsg silently drops frames while a connect is in progress. DEF_INDEX is 1, so the fragment's modulo check is always true. The comments already describe these, and they are separate work.

Besides TCPClient, the rename reaches other places. Const needs the constant renamed. The fragment's tick check needs the new accessor, with its negation and surrounding condition unchanged. Other classes probably read SOCKET_READ_TIMOUT or call isWaintConnecting() too, so I need to search the whole project for both old names and every "Listenning" usage. A full compile is the real check. Any missed reference to the old accessor or constant fails to build, so nothing can quietly stay on the old name. The one exception is reflection or string lookup, which I should grep for as well.

Since behaviour must not move, a test should pin down the existing contract. isWaitConnecting() is false on a fresh client and after closeTCPSocket(). It is false after a failed connect, and after that failure isInitialized is also false. sendMsg returns without effect while the flag is true. The read timeout applied to the socket stays 15 * 1000 ms.